When a push message includes an "icon" URL, the receiver downloads the image to build the notification, but it never closes the network stream afterwards. Each such notification can leak a connection or file handle. The stream should always be released, whether decoding succeeds or fails.

Right now, in FCMReceiver, when the message data has an "icon" key, the code builds a URL from it. It opens a connection and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, then stores the resulting Bitmap in notificationData.image. Nothing ever closes that InputStream. The surrounding catch of Throwable stops a failed download from crashing the receiver, but it also lets the stream be silently dropped when decoding throws. Over many pushes those unclosed streams can pile up.

I'll hold the stream in a local InputStream inside a try-with-resources block nested within the existing try. That closes it on both the normal path and the exception path, and the outer catch keeps its current behaviour for a bad URL or a failed connection. I'd rather do this than add a finally with a null check, because it's shorter and closes in the right order. It only needs a java.io.InputStream import. A test should check that the stream gets closed both when decoding succeeds and when it throws, and that notificationData.image is still set on success.